MainActivity still casts every view lookup explicitly, as in (ImageView), (AdView) and (Button) in front of findViewById, and has a doubled set of parentheses around getString(R.string.max_girl_num). Modern SDKs infer the view type from the assigned field, so these casts are redundant. They clutter the code and probably draw lint warnings. Clean this up so lookups read plainly and the max-girl comparison has no stray parentheses. Runtime behaviour must stay exactly the same: same views, same image cycling, same ad handling.

In setTimeToTextView, initAD and the setup code in onCreate, each findViewById result is cast to the type of the field it goes into: imageCurrentPic as ImageView, adView as AdView, and frontButton, backButton and saveButton as Button. In the frontButton click handler, girlID is compared against Integer.parseInt(getString((R.string.max_girl_num))), where the extra parentheses around the resource id do nothing.

With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I will drop them at every site instead of adding suppressions or changing the fields to a broader type like View. Keeping the fields typed keeps the compile-time checks. The one thing to confirm is that the project's compileSdk actually provides the generic signature. If it doesn't, removing the casts breaks the build, so I need to check the build configuration before relying on this. The layout IDs and the types they inflate to stay the same, so a wrong type would still fail at runtime just as it does with a cast.

The parentheses fix leaves the comparison unchanged. girlID still wraps to 0 only once it is greater than max_girl_num. Nothing else needs to change. No new behaviour comes in, so a test only needs to show that the activity still inflates, the buttons start hidden, and pressing the front button past max_girl_num returns the image to 0.